The adapter for the user's collected-images list no longer compiles. The HTTP helper classes it imports now live under different packages, and the toast helper it calls on a failed un-collect has been renamed. The adapter needs to build again and still warn the user when removing a collected item fails.

Right now this adapter imports ApiConfig, LargeImageLoader and RequestParams from com.eldevel.yuntoosearch.utils.http.common. Its failure branch, when un-collecting a picture, calls UiUtils.toast("操作失败"). The helpers have been reorganised. ApiConfig and RequestParams now come from utils.http.api (RequestParams under api.params), and other callers such as the splash screen and the new comment editor already import them from there. LargeImageLoader now belongs under utils.http.core. The toast method is now UiUtils.showToast, which the comment editor already uses.

I will only repoint the imports and rename the one call. I could add a shim or keep old aliases in a common package, but that would leave two paths to maintain. The behaviour stays as it is: on success, removeCollectedItem still runs with the picture_id, and on failure the same message still shows. Any other uses of the old package or of toast in this file still need a look. The check is simply that the project compiles and the failure toast still shows.